The capture screen is full of bare numbers: the autofocus re-arm interval, the capture timeout, the per-model viewfinder sizes, the result-view type sent to the result screen, and the server mode that picks the development HTTP client. The same sizes also appear in the viewfinder overlay, so the two can drift apart, and nobody can tell what 2001 or 100 means without going elsewhere. I want these values named once and shared across files, with behaviour left as it is: 3 s autofocus, 20 s timeout, the same box sizes per model, and the same routing.

Right now the capture activity hardcodes several values. The autofocus handler calls startAutofocus and re-posts itself with 3 * 1000, so one message keeps autofocus cycling. On resume, mTimeoutHandler is armed with 20 * 1000, even though the comment says this delay matches CAPTURE_TIMEOUT. The decoder area is sized 384 for IM-A890, IM-A880 and LG-F510, 274 for Redmi Note 2, and 324 for every other model. The result intent carries RESULTVIEW_TYPE 2001, and the upload branch checks tServerMode == 100 to use ServiceClient_HTTPDEV instead of ServiceClient.

The problem is duplication and opacity, not behaviour. The viewfinder overlay repeats the 384/274/324 decoder sizes and adds its own drawn mask sizes of 364/254/304. If someone tunes the box for one model in the activity and forgets the overlay, the painted window and the decoded region stop lining up. The 20 s literal sits right next to a comment that points at CAPTURE_TIMEOUT, so the constant and the literal can quietly disagree. The values 2001 and 100 say nothing to a reader.

My plan is to move the shared values to Vars, the utility class the overlay will also import. That gives VIEWFINDER_DECODER_WIDTH/HEIGHT with _EX_BIG and _EX_SMALL variants for the activity and overlay, VIEWFINDER_DRAW_* for the overlay's mask, autoFocusDelay for the re-arm interval, and _CONNECT_MODE.TEST_PC for the server-mode check. The timeout will use the activity's own CAPTURE_TIMEOUT. The result-view type belongs to the receiver, so it becomes ResultViewActivity.RESULT_VIEW_TYPE_READ_RESULT. I am not folding the model checks into a lookup table. The Build.MODEL conditions stay exactly as they are, because this change is about naming values, and reshaping the branching would widen it for no gain.

The edge cases are mostly about keeping values identical. Each new Vars constant has to equal the literal it replaces: 384, 274 and 324 for the decoder sizes, 364, 254 and 304 for the drawn sizes, and 3000 for the autofocus delay. CAPTURE_TIMEOUT needs checking to confirm it really is 20 000 ms as the comment claims. _CONNECT_MODE.TEST_PC has to be an int constant equal to 100, not an enum, or the == against tServerMode won't compile. ResultViewActivity probably compares the incoming extra against 2001 somewhere, and that check should switch to the same constant so both sides stay tied. Because autoFocusDelay is lower-case, I should look at whether it is meant to be final or can change at runtime. A mutable value would change the re-arm interval mid-session.

Other files change alongside this one. The overlay gets the Vars import and the named sizes in both of its sizing passes. DecoderTask swaps 101 for CaptureActivity.RESULT_TYPE_READSUCCESS, swaps 17 for JELLY_BEAN_MR1, and swaps colour code 3 for Imgproc.COLOR_RGBA2BGR, which has to resolve to the same conversion code. ServiceClient drops redundant File casts and gets a clearer parameter name. I need to check that CaptureActivity actually declares RESULT_TYPE_READSUCCESS and that it keeps the value sendReadResultData expects.

A test should pin the constant values themselves: a 3000 ms autofocus delay, a 20 000 ms capture timeout, decoder sizes of 384, 274 and 324 with drawn sizes of 364, 254 and 304, a result-view type of 2001, and TEST_PC at 100. It should also check that each draw size stays 20 below its decoder size, so the overlay and the decoder keep lining up. A quick manual capture on a default-model device should show the same box and 20 s timeout as before.